The settings row that opens the landing-portfolio preference is labelled "Landing portfolio settings". That reads like an internal name, not like a user-facing choice. It should read "Default portfolio" so users recognise it as the place to pick the portfolio the app opens to. The settings screen tests need to follow the new label.

The settings screen tests find the row by its visible text. They scroll the settings RecyclerView to its last item, look up the clickable with the label "Landing portfolio settings", and click it. Then they assert that the next activity is PortfolioLandingPreferenceActivity, or they open it and check the server's portfolios. This is part of a wider pass that rewords terse labels into plain phrases, such as "Read the full article" and "View all comments". Here the row should say "Default portfolio".

The label itself probably comes from a string resource that still needs a look. I keep the tests matching on visible text rather than switching to a resource id, because the text is what users see and what we want pinned. Both tests need the new label, and their destination assertions stay as they are. The tests should show two things: the row is still reachable after scrolling to the end, and tapping "Default portfolio" still leads to PortfolioLandingPreferenceActivity.